The My Friend screen does not work: the friend list is looked up as a plain ListView, although the view it finds under the id recyclerView is probably a RecyclerView, and the adapter is built in a way that probably no longer matches MyFriendAdapter. The screen should show the friend list in a vertical scrolling list, and tapping an entry should still open the right friend.

Right now the fragment casts findViewById(R.id.recyclerView) to ListView and builds MyFriendAdapter with the activity and the list. The id suggests the layout holds a RecyclerView, so that cast probably fails at runtime. The adapter is probably a RecyclerView-style adapter that takes only the list and supports header views, so the two-argument constructor probably does not match it either. I'll make mListView a RecyclerView, give it a LinearLayoutManager on mActivity so rows lay out vertically like the old list, and construct the adapter from mList alone.

The tricky part is click positions. mList already gets an empty MyFriendData appended at the end, and itemClickListener probably expects positions that count it. The adapter probably reports positions minus its header rows, so I'll add one empty View as a header so the numbering the listener sees stays consistent, and leave a comment explaining why. I still need to check itemClickListener and the search path using mSearchList against that offset. A test should tap the first real friend and confirm the right entry opens, including after filtering.